The private message folder list still sits on the old paged-list base, the old scheduler helper, the old view callback and the old confirm-callback method names, while the rest of the app (the user search presenter, the message detail presenter, the list fragment) has moved to the shared paging loader and transformer provider. The class no longer fits its base or its collaborators. It should be brought onto the same paging foundation so it builds and behaves as before. Paging, refresh, selection, bulk delete, single-message removal and the letter avatars shown in selection mode must all keep working.

Today PrivateMessageList extends BasePagedList and implements SelectableListSource. It takes a SchedulerComposer and hands sessionStorage.getCurrentUser() to the base. Its Rx chains read as b(...), n(...), X(...) and C(...), and those names are unclear. It removes rows through getItems().removeAt and tells the view through notifyItemRangeRemoved. It overrides onItemsRefreshed(MemberPage), hasNextPage and onDestroy, and registers the view via setListCallback. PrivateMessageView extends ListViewCallback, and the ConfirmCallback it builds for bulk delete implements onCancel and onConfirm.

The shared base is now BasePagedLoader, with a Page cache, a listener, and a protected final onItemsRemoved() that calls showEmpty(isEmpty()). Neighbouring code has moved to ObservableTransformerProvider.getTransformer() and to compose/doAfterTerminate/subscribe. This class has to follow. I'll switch the superclass and the constructor parameter. I'll pass sessionStorage.getRetryCount() to super, because the loader's constructor no longer takes a user. What that value does inside the loader still needs a look.

I'll rename the Rx calls to compose, doAfterTerminate, subscribe and filter in the update, delete and load paths. The clear*Subscription callbacks keep running after termination, so isSubscribed still drops back to false. Error text moves from response.getMessage() to response.getResult(), and I should confirm that field carries the human-readable message. Row removal goes through getCache().getList().remove(i). The loop variable is an int, so this resolves to removal by index, not by object. That matters in the backward walk over size() - 1 down to 0, where each index must stay stable. View notification becomes onItemsRemoved(i, 1) on the view, and the base's onItemsRemoved() then updates the empty state.

The refresh hook becomes onInitialLoaded(Page). It keeps the assertion that the page is a PrivateMessagePage, because the total is read from it. hasNextPage becomes isEnabled, and it now checks that sessionStorage.getToken() is not empty via HtmlFormatter.isEmpty, where before it called isLoggedIn(). I believe the two agree, but I should check that isLoggedIn meant nothing beyond a stored token. The confirm callback's methods become deactivate and activate, and activate still triggers deleteAll(). setListCallback becomes setListener. PrivateMessageView now extends TaskListener and PagedListView.

BasePagedLoader has no onDestroy to override. So onDestroy stays a public method that disposes the three subscriptions, nulls them, and calls the loader's unsubscribe(). I'll check that the fragment still calls it, since it is no longer an override. Toggleable is added so rows can ask isSelected(), which returns isInSelectionMode(), and the adapter can draw letter avatars in selection mode. The fetchPage and fetchFirstPage signatures change to Page, and the first page still starts at offset 1.

Other files move alongside this one: the detail presenter, the list fragment's adapter and dialog types, and SearchUserPresenter gaining a list-source interface. Tests should pin down several things. Deleting selected messages removes exactly those rows from the cache and reports onItemsRemoved(i, 1) per row, with the empty state updated. Removing one message also drops it from itemsById. activate() on the confirm callback triggers the delete, and deactivate() does nothing. isEnabled is false when the token is empty. A non-PrivateMessagePage refresh fails the assertion. isSelected tracks selection mode. After onDestroy, all three subscriptions are null.